SkillsListener is an empty interface, so anyone who registers for the assistant's skill events has nothing to implement and cannot learn when a skill opens or closes, or when its title and image change. Listeners should get one callback for each of these three events.

Right now SkillsListener declares nothing, yet SkillsEventConsumerRegistry's consumeValue lambda takes only the event and calls onOpenSkill, onCloseSkill and onSkillInfoUpdated unqualified. Those calls can only resolve through some implicit receiver, and the listener type itself provides none of them. I want the listener to declare the three callbacks: onOpenSkill and onCloseSkill taking a DialogId, and onSkillInfoUpdated taking a title String and an imageUrl Uri. The registry then dispatches to the listener it is handed.

I'd have consumeValue receive the consumer and the event as two explicit parameters and call consumer.onX. That makes the target of each call plain instead of leaving it to an implicit receiver. This probably means the lambda type in BaseConsumerRegistry changes, and any other registries built on it need the same update. Those still need a look. The when over SkillsEvent stays the same. A test should check that each event variant reaches the matching callback with the same dialogId, title and imageUrl, and that no other callback fires.